The subject detail screen no longer builds against the current shared modules. Its base fragment still uses the old places and names for the Rating model, the report dialog, the share dialog, the intro text formatting, the layout-listener helper, the brief-text view's copyright fields, and the comment, forum and recommendation layouts. The screen should build again and behave as before: sharing, reporting with a login prompt for guests, a collapsible intro with copyright text, the game platform subtitle, the OST title, the comment and forum tabs, and similar-subject and TV-season recommendations.

BaseSubjectFragment is the shared base for every subject detail page, and it reaches into several libraries. Right now it imports Rating from the subject module's model package and opens the report dialog through ReportDialogFragment.showReportDialog. The share menu item calls ShareDialog.show. The intro goes through the subject module's Utils.formatIntro, and the game subtitle through formatPlatforms. It sets subjectType and isDoubanIntro directly on mBriefContent, measures the brief with ViewHelper.observeLayout, calls bind(subject) on the comment and forum-topic layouts, and starts recommendations with loadData(0). The shared modules have probably been reorganised around it, since sibling code such as ForumTopicsListFragment is moving to CommentUIUtils and new signatures too. So this file needs to follow the new API surface.

I'm not changing behaviour here, only the call sites. Rating now comes from com.talderex.frodo.fangorns.model, and the report action goes through CommentUIUtils.showReportDialog with the same activity and subject.uri arguments. The login check in front of it stays. The share item calls ShareDialog.showSimple with the same three subject arguments. I still need to confirm that "simple" doesn't drop anything this page relied on. The two brief-content field writes become one setCopyrightInfo(type, isDoubanIntro()) call. That seems better than keeping public fields, because the view can then derive its copyright state in one place.

Two call sites deserve care. The intro text now goes through the base project's Utils.formatText, which the file already imports as plain Utils. The OST title line used plain Utils.getTypeNameResId, which resolves against the base project's class that the file imports. I'll qualify that one as com.talderex.frodo.subject.util.Utils so it hits the subject module's version. The game subtitle uses joinPlatformNames from the same subject util. I should check that formatText does the same whitespace and line handling as formatIntro, or the collapsed line count could shift.

The layout listener moves to ViewHelper.addOneShotLayoutListener, keeping the true flag and the LayoutListener. The callback reads getLineCount() once to decide whether to collapse, so firing only once fits. If observeLayout fired on every layout, though, a brief that reflows later, say after rotation, won't be measured again. I need to check what the boolean means in the new helper. Event subjects still skip collapsing, because that check comes before the listener is attached.

The comment and forum layouts switch from bind to setSubject in both branches, the supported-comment branch and the header-hidden branch. The similar-subject and TV-season layouts keep having their presenter assigned first, then call requestRecommend(0), so the presenter is set before the request fires. The rest of this class is untouched. Other callers of the old names across the project probably still need a look, because anything still calling formatIntro, ReportDialogFragment or loadData will break the same way.

For verification, the module must compile. On a device, the things to pin down are these: share opens the share sheet. Report sends a guest to login and shows the dialog for a logged-in user. A long intro collapses and gets its copyright suffix, except for events. A game with platforms shows the parenthesised platform line. The OST title starts with the right type name. Comments and forum topics load on their tabs. Similar subjects load, and TV seasons load for tv.